The edit screen no longer lines up with its presenter: it loads the profile and stores the cropped image through presenter members that no longer match what the presenter and data layer expose. The screen should again prefill from the stored user and keep the cropped image for saving.

Right now, after attaching the view, EditActivity subscribes to presenter.repository.getProfile(), maps the result with ModelMapper.TO_POLICY_DATA, and routes it to presenter.onDocumentLoaded and presenter.onError. When crop request 116 returns RESULT_OK with data, it writes the result into presenter.imageUri before calling showPath and updateDoneButton. Both references no longer fit the presenter. The data repository is probably reached through presenter.api now, and the URI field is presumably called uri. The repository gains getCurrentUser, which just delegates to observeUser, so I point the profile load there instead of adding another profile accessor.

Attaching the view before subscribing still matters, because results arrive through onDocumentLoaded. The crop branch should keep its null-data guard. I still need to check that presenter.api really is the repository holding getCurrentUser, and that the save path reads presenter.uri. A test should check that the stored user reaches onDocumentLoaded, and that a crop result with RESULT_OK lands in presenter.uri and enables the done button.